In DeviceData, the constructor and setAreaName take a parameter called areaID, yet the value is stored as the area name. Anyone reading the signature or IDE hints is led to pass an area ID. Rename the parameter so it says an area name is expected.

Right now the DeviceData constructor takes a String named areaID and assigns it straight to this.areaName, and setAreaName(String areaID) does the same. The class has only an areaName field and getAreaName returns it, so the value is an area name throughout. The label "ID" is simply wrong and invites callers to pass an identifier where a display name belongs. Renaming the parameter to areaName in both places makes the signature match the field and the getter.

This is a rename of parameters only. The parameter types and positions stay the same, so callers compile unchanged. Because DeviceData is Serializable, I also want no field changes, and none are needed. I should still check the call sites to make sure nobody really passes an area ID there. If someone does, that is a separate bug that this rename would only make more visible. No new test is required.